Several service methods carry a leftover "2" suffix: createGroup2, join2 and resend2. The group-creation argument is called blockIds even though it carries the IDs of the members being added, and some Rx lambdas use a meaningless `o` parameter. These names mislead readers. The methods and parameters should have plain, accurate names, and every caller, including the sign-up test, should keep working.

In GroupsService, createGroup2 forwards its arguments straight to getGroupsApi().createGroup. The last argument is named blockIds, and the API interface passes it as the `ids` query parameter. CreateGroupActivity fills it with TextUtils.join(",", selectedIds), so it holds the chosen members, not blocked users. I rename the parameter to memberIds in both the service and the APIGroups interface. The @Query("ids") value stays the same, so the request sent to the server does not change. I drop the "2" from createGroup2 to get createGroup. In the auth service I rename join2 and resend2 to join and resend, and I fix the doc comment that mentions resend2. The wrapper methods now share names with the Retrofit interface methods, but they live in different classes, so there is no clash.

In the group and member load chains I also rename the `o` lambda parameters to group, members and saved. The behaviour stays the same: save on the computation scheduler, then reload from the cache on the main thread. Every caller has to change with the methods: CreateGroupActivity, WelcomeActivity's phone submit and resendCode, and SignUpTest's join call. I should still search for any other uses of the old names. Nothing changes at runtime, so the test that matters is a clean compile plus the existing sign-up and group-creation tests passing.